The colour scheme class carries a layer of alias getters that only forward to the theme's real colour fields. The game screen reads `scoreColor`, `timerColor`, `snackbarColor` and similar, and each of these just returns a field such as `gameScore`, `gameTimerNormal` or `gameSnackbarReachBgr`. Some fields have two aliases, for example `reachSumColor` and `snackbarColor`. Some aliases exist both as a property and as a function. This makes it hard to tell which theme slot actually colours each widget. The screens should use the theme's own field names, the redundant aliases should go away, and every colour on screen should stay exactly as it is.

Right now the game scene styles its widgets through forwarding names on the style object. The total score label uses `scoreColor`, which returns `gameScore`. The reach-sum tab uses `tabFontColor`, which returns `gameScoreTitle`. The timer starts with `timerColor`, which returns `gameTimerNormal`. The animated "+" label uses `scoreAddColor`. The snackbar pixmap and its text use `snackbarColor` and `snackbarFontColor`. The step label uses `stepColor`, and the square buttons use `squareFontColor`. Each of these is a one-line getter in ColorScheme with no logic of its own.

The problem is naming, not behaviour. There are two vocabularies for the same values, and they have already started to drift. `reachSumColor` and `snackbarColor` both map to `gameSnackbarReachBgr`. The timer has a `timerColor` property and also `timerNormalColor()` and `timerEndColor()` functions. The square count is reachable as `squareColorCount` and as `colorCount()`, and the small font as both `smallFont` and `smallFont()`. Anyone changing a theme has to trace the aliases to learn which field matters.

I could rename the underlying fields to match the friendlier aliases. But the underlying names (`gameScore`, `gameSnackbarReachTxt`, `preGameSelectTxt`, and so on) are the ones the theme setters presumably populate, and they encode where each colour is used. So I'll point callers straight at those fields and delete the aliases that become unused. I'm keeping the font getters such as `scoreFont`, `tabFont` and `squareFont`, along with `valueColor` and `reachSumTextColor`, because they are out of scope here. While I'm in there, the doc comment that sat on `colorCount()` moves onto `squareColorCount`.

Every alias was a plain getter, so each replacement yields the identical colour. The timer still starts in the normal colour in the scene. GameLogic still switches between `gameTimerEnd` and `gameTimerNormal` at the same `secondsLeft <= 60` and `== 60` checks. It also still chooses the small font for target sums of 7 or 10 characters. The snackbar is built from `theme`, which is probably the same style object, so reading `gameSnackbarReachBgr` off it should work the same way. I still need to confirm that.

Deleting the aliases breaks every other caller, so the whole project has to follow. GameLogic needs its colour-count, timer-colour and small-font references changed. PreGameScreen needs its label, board and pressed-text colours changed. HowToScreen needs its `reachSumColor` references changed. The dialog colours (`levelTextColor`, `loseTextColor`, `congratsTextColor`, `newGameButtonTextColor`) and the age-list colours (`selectionColor`, `listBackgroundColor`, `buttonFontColor` and related ones) are also being removed. I still need to find their users in the remaining screens and switch them to the `dialog*` and `ixdeRia*` fields. The compiler will catch any reference I miss.

Since this is meant to change nothing visible, the most useful test checks that the resolved colours match the theme fields. After building the game scene, the score label colour should equal `gameScore`, the snackbar background `gameSnackbarReachBgr`, the square font colour `squareNum`, and the step label `gameTempLvl`. The timer label should read `gameTimerNormal` above 60 seconds and `gameTimerEnd` at or below 60. A check that the colour picking in GameLogic still ranges over `squareColorCount` would also guard the switch away from `colorCount()`.